Many screens and adapters open their stored preferences with a bare 0 as the mode argument, often with a trailing comment such as "0 - for private mode". Readers have to know or look up that 0 means private mode, and static checks flag the magic number. Every place that opens these preferences should name the private mode explicitly, so the intent is clear at the call site and the trailing comments become unnecessary. What is stored, where it is stored, and which keys and defaults are read must stay exactly as they are.

Across this activity, the preference files "myprefs1", "myprefs41", MY_PREFS, MY_Token and MyPREFERENCES43 are all opened with a literal 0 as the second argument to getSharedPreferences. Some of these calls carry a "// 0 - for private mode" comment and some do not. The same pattern appears in the favourites screen, the shared Util class and the list adapters. There it opens "MY_LOCKDOWNN_TIMER", "myprefs3" and others. The code works. The problem is readability and consistency: the meaning of 0 depends on a comment that is sometimes missing.

Context.MODE_PRIVATE has the value 0, so replacing each literal with the named constant does not change behaviour. The same file names are opened, with the same keys ("user_email", "_token", "layouttoSet", "sort_Val", "shield_pin", "email_id") and the same defaults ("grid", "-", null). I could add a small helper that returns each preferences object, but that is a bigger refactor touching call shapes in many classes. The constant is what the framework provides and what lint expects, so an in-place substitution is the smallest clear fix. Once the constant is in place the "0 - for private mode" comments say nothing new, so I drop them. I keep the nearby explanatory comments about layout and sort defaults.

I need to be careful to replace only the mode argument and not every 0 nearby. In the lock-screen branch, editor3.putInt(MY_PREFS, 0) writes a stored value of 0, which is data and not a mode, so it stays. Likewise getInt("decoy", 0) uses 0 as a default, and in the favourites screen getVisibility() == 0 compares against View.VISIBLE. Neither is a preferences mode, so both stay out of this task. I also leave alone the existing logic around them, such as the null handling of "shield_pin" and decrypting possibly-null email strings. Changing those would be behaviour changes outside this task.

Each class that now references Context.MODE_PRIVATE must have Context imported. Activities and adapters that already take or hold a Context probably import it, but I still need to check every touched file so the build does not break. The change also has to reach the other classes that use the bare 0: the favourites activity, Util's email-resolution methods, ListAdapterHorizontal and ListAdapterFolderAccount. A project-wide search for getSharedPreferences calls whose second argument is 0 should show whether any others remain, so the codebase ends up consistent.

Some call sites here go through getApplicationContext() and others call the activity directly. Both resolve to the same per-app preference file for a given name, and the mode argument does not change that. I keep each call's receiver as it is, so nothing about which object is asked changes, only how the mode is written.

For testing, behaviour should be identical, so the useful checks are regression checks. First, after a value is written through one call site, it should be readable through another for the same file name. For example, the layout and sort choices saved under MY_PREFS should still load as "grid" and "-" by default and keep a stored choice across launches. Second, the token read from MY_Token should still decrypt and be sent with folder requests. An instrumented test that writes known values and reads them back through the activity's paths would pin this down. A lint run confirming no remaining bare 0 mode arguments would guard against regressions.